When several chapters are fetched in one go, a chapter's text can end up under another chapter's title. The requests run side by side and their bodies come back in whatever order they finish, while the titles are taken in the order the requests were made. Each downloaded body must always be paired with its own chapter title. The chapter-content API call has also changed its return type, and both the single-chapter path and the multi-chapter path need to keep working with it.

Today the multi-chapter path builds one request per chapter that has a URL and pushes that chapter's title onto `titleDeque` at the same time, so the deque runs parallel to `chapterList`. The list then goes through `Flowable.merge`, which subscribes to every source at once and emits bodies in completion order. `ChaptersObserver` probably takes titles from the deque in the order bodies arrive, so a fast second chapter gets the first chapter's title. The ordering guarantee the deque relies on does not hold under merge.

Switching to `Flowable.concat` subscribes to the sources one after another and emits in list order, which is the order the titles were queued. The cost is that the downloads run one at a time instead of in parallel. I could pair each body with its title inside the stream, but that changes what `ChaptersObserver` receives. An eager concat would keep the parallel fetching, but plain concat is the simplest change that restores the invariant. One thing to check: with concat, an error in one request stops every later chapter from being requested. That needs a look against what the observer's error handling expects.

`getChapterContent` probably returns an `Observable` now, since both call sites need an explicit backpressure strategy to turn it into the `Flowable<ResponseBody>` the list holds. `BUFFER` is fine for a call that yields one body. The single-chapter path needs the same conversion even though order does not matter there. A test should make an earlier chapter respond more slowly than a later one, then check that the titles still match their bodies. It should also check that chapters without a URL stay skipped without shifting the pairing.